The delete-bank-account screen can misbehave when its view is torn down while the fragment itself stays alive, for example on back-stack navigation. The phone observer keeps writing to a destroyed view, and an open dialog outlives the view. Both should stop when the view goes away.

Right now the phone observer is registered with observeData(this), so it is tied to the fragment's lifecycle, not the view's. After onDestroyView the observer stays active. When phone() emits again, it writes to binding.sms.getSmsTitle on a view that no longer exists, and observers can pile up each time the view is recreated. The bankAccount observer one line above already uses viewLifecycleOwner, so I'm aligning the phone observer with it rather than doing anything else. I should check the remaining observers in the fragment for the same issue.

The fragment also keeps a dialog field that onDestroyView never clears. The dialog can stay showing against a dead view and leak it. I'll dismiss it and set it to null in onDestroyView, before super. The safe call handles the case where no dialog was ever shown. A test should recreate the view, emit a new phone value, and check that nothing crashes and only one observer updates the title. A second test should check that an open dialog is gone after the view is destroyed.